The composable lambda wrapper classes in the home screens give their `invoke` parameters positional names like p1, p2 and p3. That makes it hard to see which argument is the Composer, the change flags or the scope. Rename them to descriptive names so the forwarding calls read clearly and misordering is easier to spot.

`HomeProjectComponentsLambda42.invoke` takes `p1: Composer?` and `p2: Int?` and forwards them after the 24 captured values to `homeProjectComponents42`. The doc comment already warns that many of these arguments share types, so a misordered call would still compile. Opaque names like p1 and p2 work against the only safeguard, which is a reader checking the order by eye. I'll rename them to `composer` and `changed` and pass those names through. The types stay nullable and the position at the end of the call stays the same, so behaviour doesn't change.

The same rename applies across the sibling wrappers. Three-argument variants get `scope` for the BoxWithConstraintsScope or ColumnScope parameter, and some doc comments that mention "p1 to p3" need rewording. Since Kotlin callers of `invoke` through the Function interface don't bind these parameter names, no call sites should break. A compile plus the existing UI tests should confirm the forwarding order is unchanged.